In the PIR settings screen, queryCurrent names its callback parameter "sensitive" even though it holds a whole response, with a code and a data payload. That misleads anyone reading the check on the code. It should be renamed so the name matches what it holds, with no change in behaviour.

In queryCurrent, PIRInstruction.current hands back a response object. The lambda calls it "sensitive", yet the code reads sensitive.code and sensitive.data. The name suggests a bare sensitivity value. The real sensitivity is the unwrapped data, which is passed on to MMKVUtils.saveBrirolinPIRMode. I'll rename the parameter to "result", which is how sibling code in this cleanup names response wrappers (for example the queryMessageByDate callback). A name like "resp" would also work, but "result" keeps things consistent.

This is purely a rename inside the lambda. It covers the log line, the code == 0 check and the data?.let. The logic stays the same: only code 0 updates the cache and the selection, an unknown sensitivity clears all four items, and the dialog still closes for any code. No callers are affected. A test only needs to confirm the behaviour is unchanged: code 0 with data saves the mode and selects an item, and a non-zero code keeps the old selection.